The recorded-events list on the reducer flow can be appended to from the reducing coroutine while tests or other callers read or append to it from a different thread. Today it is a plain mutable list, so concurrent access can corrupt it or throw. It needs to tolerate access from several threads.

`ReducerFlowImpl` exposes `recordedEvents` as a `MutableList<UiEvent>` backed by a plain `mutableListOf()`. Events arrive through the `events` channel and are folded by a coroutine, which probably runs on a configurable `CoroutineDispatcher`. The recording side and the reading side (for example a test thread or the UI) can therefore be on different threads. An unsynchronized `ArrayList` under concurrent add/read can lose entries, report wrong sizes, or throw `ConcurrentModificationException`.

The smallest fix that keeps the public type `MutableList<UiEvent>` is to wrap it in `Collections.synchronizedList`. A `CopyOnWriteArrayList` or a read-only snapshot API would change behaviour or the interface. One caveat remains: iterating the synchronized wrapper still requires callers to synchronize on the list, so readers that iterate it probably need a look. A test should record events from many coroutines on a multithreaded dispatcher while another thread reads, and then assert that the final count matches.